Every leave type's policy-and-link entry in `PolicyLinks` starts as `PolicyAndLinkModel(0)`. The `0` means nothing to a reader and ties these defaults to a constructor argument that should not be needed just to get an empty entry. I want each of the sixteen defaults to be a plain empty model, with the class comment describing it that way. A fresh `PolicyLinks` must still hold no nulls, and equality, hashing and string output must behave as they do today. This keeps the leave-policy model readable while the leave screens around it are reworked.

`PolicyLinks` has sixteen properties, one per leave type: `motherAdoption`, `fatherAdoption`, `cL`, `compoff`, `lWPAUTH`, `mT` and the rest down to `rL1`. Each is declared as a nullable `PolicyAndLinkModel?` and initialised to `PolicyAndLinkModel(0)`. The KDoc says the same: every field starts as `PolicyAndLinkModel(0)`, so a new instance holds no nulls, while the nullable types keep `equals`, `hashCode` and `toString` null-aware. The `equals` below compares the same sixteen fields that `hashCode` uses.

The problem is the literal `0`. Nothing in this class says what it stands for. All I need here is a blank entry per leave type, and passing a positional number to get one is noise. It also becomes unnecessary as soon as `PolicyAndLinkModel` can be built empty. So each default becomes `PolicyAndLinkModel()`, and the KDoc says "an empty PolicyAndLinkModel()". I still need to check `PolicyAndLinkModel` itself and make sure its no-argument form exists and yields the empty state I intend.

I am keeping the properties nullable and keeping non-null defaults. I considered two alternatives. One is to drop the `?` now that every default is non-null, but the KDoc deliberately keeps nullable types so equality, hashing and `toString` tolerate null, and deserialisation may still write null into them. The other is to default the fields to `null`, but that would undo the "no nulls on a fresh instance" promise that callers probably depend on. Changing only the constructor call is the smallest move that removes the magic value.

One edge case is equality. If the value a `PolicyAndLinkModel(0)` held differs from what the empty constructor gives, a fresh `PolicyLinks` may no longer compare equal to one built before. Any code that checks a field against a "blank" model also needs a look. Other places that still call `PolicyAndLinkModel(0)` need to be found and updated the same way.

A test should pin down four things. A newly built `PolicyLinks` has all sixteen fields non-null. Each of those fields equals `PolicyAndLinkModel()`. Two fresh instances are equal and share a `hashCode`. `toString` still renders without failing.